The phone-meeting repository still checks server result codes through its own older helper, and it reads the org's remaining call time from the int result listener through an outdated accessor. The rest of the phone module handles result codes through one shared helper, so meeting operations can report failures differently from other phone calls. Every meeting operation should use that shared result-code handling and the listener's current accessor. The operations are create, close, add/remove people, mute/unmute, business calls, status and user role. Behaviour must not change: callbacks still get data only on success, and failures still reach the caller.

Every callback in this repository except the create-meeting one goes through a small static dispatch method: dispatchClose, dispatchAddPeople, dispatchDelPeople, dispatchMute, dispatchCancelMute, dispatchNewBusinessCall, dispatchFinishBusinessCall, dispatchMeetingStatus and dispatchSetUserRole. Each one passes the integer result and the DataCallback to ResultChecker.checkResult. If that returns true, it calls onDataReceived on a non-null callback. The create-meeting callback does the same check inline, and only after it passes does it store the meet id in PhoneMeetingPrefs, save the group members and convert the failed invitees. getOrgLeftTime calls PhoneMeetingClient synchronously with an IntResultListener. On a zero result code it writes listener.getResult() to prefs and emits it. Otherwise it emits an AceException carrying the code.

The need is consistency. The phone package uses ErrorCodeHelper.handleErrorCode for the same job, and ResultChecker is probably on its way out. The listener's value accessor is getValue, not getResult. While this file keeps the old names, it either fails to build or keeps a second result-handling path, so meeting errors could be reported differently from every other phone operation.

I plan a one-for-one swap at each check site rather than restructuring the dispatch methods. I could fold the repeated "check, then null-check, then deliver" into one generic dispatcher, since the dispatch methods clearly invite that. But that widens the change and alters call shapes in a refactor that should carry no behaviour change. Keeping the boolean-gated form also keeps the extra steps tied to success. dispatchNewBusinessCall posts OrderPhoneListUpdateEvent only on success, and create-meeting writes prefs only on success. In getOrgLeftTime I only change the accessor. The zero check, the prefs write, onNext/onComplete and the AceException path stay exactly as they are.

Before swapping, I need to confirm that handleErrorCode has the same contract as checkResult. It should return true on success and report the failure to the callback itself on error. It must also accept a null callback, because the dispatch methods only null-check after the helper returns true. If the new helper dereferenced the callback on failure, a fire-and-forget call would crash. I also need to check that it treats the same code values as success. If it mapped some codes differently, the meet id could be saved for a failed create, or a business-call list refresh could fire spuriously. For the listener, getValue has to return the same int that getResult did, including negative values. Display code elsewhere shows negative stored times as 0, so those values must still reach prefs unchanged.

Other callers of ResultChecker and of IntResultListener.getResult probably exist elsewhere in the project and need the same treatment. I'll search before removing anything. The import in this file switches from ResultChecker to ErrorCodeHelper.

Tests should cover each dispatch method on both paths. A success result delivers the expected payload: null, the member list, the id list, the call id or the status. A failure result never calls onDataReceived and does deliver the error. A null callback must not throw on either path. For create-meeting, a failure must leave the stored meet id and saved members untouched. For dispatchNewBusinessCall, the event is posted only on success. For getOrgLeftTime, a zero code stores and emits the listener's value and then completes. A non-zero code emits an AceException with that code and writes nothing to prefs.